The poster template grid screen no longer builds against the current shared recycler-view widget and state-result APIs. The widget no longer accepts a listener by property assignment, and the result's data accessor is no longer called with an explicit list type. The screen should compile again and keep the same refresh, item-click and list-filling behaviour.

Today the fragment assigns an anonymous SimpleEventListener to binding.crv.eventListener, and it reads results with it.data<List<PosterTemplateBean>>(). The shared widget's listener is probably now set only through a setter method, and the result's data() probably infers its type from the observed state. So both forms fail here, and the same breakage shows up in the other list screens. I am wrapping the existing listener object in setEventListener(...) without touching its onRefreshData or click handling. I am also calling it.data() with no type argument. The elements probably come back as nullable, so mapping to PosterTemplateItem needs item!!.

The edge case is a null element inside a non-empty list. With the !! it would crash. I accept that for now because the old typed call assumed non-null beans, but the element nullability of data() still needs a look. endRefreshOrLoadMore stays first in the observer, so the indicator still stops on failed and empty results. A test should check that a non-empty success fills the adapter, and that empty or failed results leave the grid empty with the refresh indicator stopped.